When exporting the whole base to Excel, every sheet's header row is first looked up as if it were a student row, searched by formation and student code, and only discarded afterwards. The header row should be skipped before any lookup, so header titles are never searched for in the base.

Right now, for every row of each sheet, the loop calls nAnnee.getChild with the text of cell 0, then, when a formation is found, nFormation.getChild with cell 1. Only after that does it check getRowNum() == 0 or a null nStudent and continue. For row 0 this means the column titles are used as a formation name and a student code. The result is thrown away, so the output probably doesn't change. Still, the work is pointless, and I haven't checked whether getChild has any side effect or cost. I'd rather not depend on that.

My fix is to test the row number first and leave nFormation null for the header row. The existing null chain then makes nStudent null, and the single nStudent == null check skips the row. I prefer this to a separate early continue because it keeps one skip path. The header is still read into entete before the loop, so the column titles are still available for each data row. A test should pin down two things. The header is never passed to getChild, even when its first cell happens to match a formation name. Data rows still export exactly as before.